The Authenticator has several redundant local aliases: a copy of the phone number kept only to use inside a callback, a variable holding the phone-verification type constant, and a second name for the register handler. They add noise and make readers wonder whether the copies differ from the originals. I want them gone, with the callbacks using the originals directly. Behaviour must not change: the same phone number is tracked, the same type is sent, and the same handler is notified.

In the phone-registration method, `phoneNumber` is just a final copy of the `phone` parameter, used only in the anonymous response callback for `EventTracker.registerInputPhone`. In the verify method, `type` holds `TYPE_PHONE` and is used once in the JSON map. In the user-registration method, `registerHandler` copies `handler` right after the `Log.fine` call that follows `Preconditions.checkNotNull(handler)`, and the nested callbacks use it to call `getMe` or `onRegisterCompleted`. None of these aliases is reassigned, so each can be replaced by its original. Inside the callback, the bare `phone` refers to the captured parameter, not the `this.phone` field. That keeps the tracked value equal to the number passed to this call even if the field changes later, so behaviour is the same as with the copy. The same callback already reads `handler` directly in its null check.

The edge case to check is capture rules. The `phone` and `handler` parameters must be final or effectively final for the anonymous classes to compile. They probably are, but the method signatures still need a look, and I may have to mark them final if the language level needs it. Tests should confirm that `registerInputPhone` gets the number passed in, that the verify request still carries `TYPE_PHONE` as its type, and that register-user errors and `getMe` still reach the caller's handler.